The ride flow in the passenger app does not wire up its screens through dependency injection. The `rideModule` is empty, so fare estimate, hold verification, fare details, looking-for-driver, driver status, on-trip, cancel and ride-end screens have no way to obtain their view models, and the contact feature has no Twilio repository. Those fragments should resolve their dependencies from Koin like the other features do, so the ride flow works end to end.

The Koin setup already registers view models for onboarding, profile, home and account, but `rideModule` is an empty block. Any ride fragment that asks Koin for its view model therefore fails at runtime. I fill the module with one `viewModel` definition per screen: FareEstimate, VerifyHold, FareDetails, Looking, DriverStatus and Cancel each take one dependency, OnTrip takes three and RideEnd takes two. All of them use `get()` so Koin resolves the constructor arguments by type. That keeps this module in the same style as the others instead of building repositories by hand inside each definition. FareEstimateViewModel takes a PassengerRepository, and it is probably registered elsewhere already. I still need to check that every parameter type for OnTrip and RideEnd has a binding, or the graph fails when the view model is created.

TwilioRepository is built directly as a `single`. It gets a fresh OkHttpClient and the base URL `BuildConfig.API_BASE_URL + "twilio/"`. It is not resolved through `get()`, and I should confirm that a plain client is what it needs. Along with this, a few ride screens need compile fixes: VerifyHold uses `isNullOrEmpty` on nullable text, FareEstimate moves to the `toLiveData` extension, and RideEnd handles a nullable `isFavorite` and a nullable transaction. A Koin `checkModules` test over all the modules would catch any missing binding.